The statements test for issue 17 is only a probe today. It opens Ana's current account, goes to the Statements tab, prints the screen and asserts nothing. So the statement and report jobs are not really exercised against the stub server's data. The test should check what a customer actually sees: the default period and its rows, narrowing by date and by filter, rejecting a bad amount, transaction details, spending by category, the two-year floor with its strong-authentication prompt for old periods, the daily report of the savings account, and the card's monthly statement.

At present statementShowsPeriodRows logs Ana in through open(user, password, accountNo) and taps the Statements tab with tab(). It then prints LoginJobsTest.texts of the page and asserts nothing. tab() waits until the TransactionsFragment list R.id.lvTransactions has rows, so it cannot serve the monthly card statement, which I expect to fill R.id.lvCommon instead. It also handles only fragments that use lvTransactions. The account-lookup code repeats the unwrap of BlueListItem into Account in two places.

I need the test to assert against known data. Ana has three accounts: the current account ending 160, the savings account ending 257 and a Visa card ending 354. By default the statement should cover one month back from yesterday. That means From is a day ago minus a month and To is yesterday. I'll compute both with Calendar and format them as dd.MM.yyyy, the way the screens write dates, instead of hard-coding them. The rows compare best as "description amount" strings, read from the adapter's TransactionMasterModel items and unwrapped from BlueListItem where needed. That makes the expected list readable and keeps the order visible.

Most jobs start a second activity: the date picker, the filter, the details and the pie chart. Robolectric does not launch these by itself. So I pick up the next started intent from the page's activity with shadowOf, build the target with Robolectric.buildActivity, and drive it. The date picker has no id I can rely on, so I find the DatePicker by class in the decor view and press Set by its R.string.postavi text. tab() gets the list id as a parameter. open() drops the user and password and always logs in as Ana, since every case here is hers. I'll also rename the view-search helper to list(), so a class-based find() can exist next to it.

Timing is the main edge case. A changed date reloads the list from the stub server. That is why waitRows polls until the count matches, for up to about ten seconds, using Login.idle. The filter case idles and then reads the rows. The two-years-back case is trickier. Picking 15.06.2001 should clamp From to 01.01 of the year two back. The SCA dialog for a period over 90 days arrives asynchronously, so I poll ShadowAlertDialog until it appears and then check for the sca_period_above_90_days_title string. The bad-amount case types "1.000.5" into the filter. It has to show the alert_invalid_input toast, leave the filter open and keep all five rows.

The day-based expectations depend on the stub data being dated relative to today. Examples are Groceries nine days back and a To date ten days back leaving only the two oldest rows. Those stub files are part of the wider change and are probably worth a look to confirm. I'm less sure of how the pie and monthly screens render their values. For now I'll print their texts alongside containment assertions: 3,440.00, 3,500.00 and 1,830.50 for the category outflows, and for the card the previous month's range with 60,000.00 limit, 2,600.00 owed and 57,400.00 available.

The tests should pin down several things. The default period and row order. To-date bounding. Details carrying the merchant, amount, description and date. The filter narrowing by amount range with inflows unticked. Invalid input rejected. Spending summed by category. The two-year floor and the SCA prompt. The savings daily report showing only Ryanair -45.00. And the card's monthly figures.